In LDescriptorLoader, two methods put a result into a local variable and then return that variable on the next line. The extra variables make the code more verbose and set off static-analysis warnings. Each method should return its value directly, and behaviour should not change.

The method that retrieves the visualizer location calls loadVisualizerDescriptorFromServer and stores the result in loadedVisualizer before returning it. That call sits inside a try block, and any Exception from it is turned into an LIGHTException carrying an LMessage. The second method checks for a missing instance and throws if there is one. Otherwise it stores loadedInstance.getInfo() in a local called info and returns it. Neither local is used for anything else, so each adds only a line and a name.

I return the expressions directly. The calls happen in the same order and inside the same try block, so exceptions are still caught and wrapped as before. The null or not-found check before getInfo() also stays in place. No callers need to change because the signatures and return types are the same. This is a refactor, so the existing tests should still pass. A test could confirm that a failure in the server download still comes out as an LIGHTException.